The item touch listener calls RecyclerView through unclear short method names like u0 to get a tapped or long-pressed child's position. It should use the standard public RecyclerView API. That makes click and long-click handling readable and keeps it working with the regular library.

Today ItemTouchListener finds the child under the touch point with findChildViewUnder. In onLongPress and in the intercept path, once the gesture detector reports a tap, it passes that view and rv.u0(childView) to the adapter's onItemLongClick or onItemClick. The name u0 says nothing about what it returns. From how it is used, it is almost certainly the child's adapter position, so I'm switching both call sites to getChildAdapterPosition. Related code is moving the same way. X1 becomes smoothScrollToPosition, j3 becomes setOrientation, t_2().b becomes LinearSnapHelper().attachToRecyclerView, and DensityUtil becomes DisplayUtil.

I'm keeping the same logic, including the null checks and returning true to consume the tap. getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed. Adapters probably need a look at how they handle -1, but I'm not changing that here. A test should pin down that a tap and a long-press on the nth visible item pass n to the matching adapter callback, and that a tap outside any child is not consumed.